Dragging one photo onto another in a collage swaps the pictures, but afterwards the slots do not respond to taps the way they do after the collage is rebuilt. The per-slot tap state and remembered picture are patched only for the two slots involved, from their swapped tags. Each layout also does this slightly differently. After any drop, every slot should behave exactly as it would after a rebuild, following the picture it now shows, and this should be consistent across the collage layouts.

On ACTION_DROP the handler swaps the drawables and the tags of `v` and `Oldview`, then calls `syncSlot` on each. That helper copies the slot's tag into the matching `ImageEditingActivity.editimageN`. It sets `btnNclick` to whether the tag is non-empty and sets `selectedImageN` to the parsed tag. So after a drop, two slots are left with a flag and Uri pieced together from the tag. The other slots keep whatever they had. This is a mix of states that neither a fresh tap nor a rebuild would produce. The sibling layouts each have their own version of the helper, and one of them (the 5_7 layout) even keeps the old `selectedImage` when the slot is filled. The behaviour after a drop therefore differs from layout to layout.

I'd rather not refine `syncSlot`. I want to reset to the known state a rebuild gives. After the swap I'll set every `editimageN` from its slot's tag, clear all four `btnNclick` flags and null all four `selectedImageN`. A tap then probably goes by the slot's tag, the same way it does after a rebuild; the else branch of each tap handler still needs a look to confirm that. With that in place the per-slot helper has no callers and goes away. The comment near the slot 1 tap handler that says a drop sets the flag from the tag also has to change, to say the flag is cleared on a drop. The same edit goes into the other collage fragments.

Edge cases: dropping a slot onto itself changes no tags but still resets every flag, which is harmless. Empty slots end up with an empty `editimageN`. A test should drag a filled slot onto an empty one and onto another filled one. It should then check that each `editimageN` matches its slot's tag and that tapping each slot acts as it would after a rebuild. It should also check that a cancelled gallery pick still clears that slot's flag.